The frame grid adapter and the other adapters and screens that load pictures call the image loading library through short, unclear names such as c_2, d_2, e_2 and single-letter methods like a() and d(). Nobody can tell from reading them which options are set or what happens on load. I want every image-loading call to use the library's public, documented API (Universal Image Loader), with loading, display options and behaviour kept exactly as they are. The code should be readable and maintainable, and should build against the ordinary library dependency.

FrameAdapter builds a display-options object through a chain on c_2.a_2. The comment about RGB_565 and the reference to com.c.a.b.a.d.EXACTLY suggest it sets the bitmap config to RGB_565 and the scale type to exactly, then calls d() to finish. It then builds a configuration from e_2.a_2(context) and hands the result to d_2.a().a(...). In bindHolder it loads an "assets://" URI into the holder's ImageView with a listener subclass of com.c.a.b.f.d. That listener overrides a(String, View, Bitmap) and sets the background to -1 once the bitmap arrives. The behaviour is fine. The problem is that none of these names say what they are, so a reader has to guess each call's meaning from its arguments and the comments around it.

My plan is to map each call onto its Universal Image Loader counterpart. c_2 becomes DisplayImageOptions and its builder, with bitmapConfig, imageScaleType(ImageScaleType.EXACTLY) and build(). e_2 becomes ImageLoaderConfiguration.Builder, and d_2.a() becomes ImageLoader.getInstance(), whose init and displayImage replace the bare a() calls. The listener becomes SimpleImageLoadingListener, overriding onLoadingComplete. I won't write my own wrapper or swap libraries. A one-to-one mapping keeps the behaviour identical and is easy to check against the library's documentation.

The same opaque names appear in StickerAdapter, ListFrameAdapter and ReviewImageFragment, and probably elsewhere, so they all have to move together. Otherwise the imports won't resolve once the build depends on the real library. I need to watch the overloads. The view-less a(uri, options, listener) form maps to loadImage, and the view-taking form maps to displayImage. Mixing them up would silently change whether the ImageView gets its bitmap directly.

One point needs a look. The comment says whichever adapter is created last sets the shared configuration, but I'm not sure repeated init calls on the real singleton actually replace the configuration. Every adapter builds a default configuration either way, but the comment may be inaccurate. A test should confirm three things: the frame options carry RGB_565 and the exact scale type, the image view's background turns opaque white only after a load completes, and each asset URI still reaches the loader unchanged.